In WishFillListFragment, two unrelated local variables share the name condition2. One is the condition passed in through the fragment arguments. The other is a per-level copy built inside queryTopByLevel. Both sit right beside the condition field, so it is hard to tell at a glance which object is the caller's, which is the fragment's own deep copy, and which is a throwaway copy for one level. The locals should have names that say what each one is. Behaviour must not change.

When the fragment sets up, it reads a WishFillSearchCondition from the arguments into condition2. It shows a toast and returns if that value is null. Otherwise it deep-copies it into the condition field, so that narrowing the batch list leaves the caller's object untouched. In queryTopByLevel, a second condition2 is a deep copy of the field. That copy gets a probability level, descending order and allAdopt before it goes to WishFillUtils.searchWishItems. Each name ends in a bare "2" and says nothing about the role, which makes the copy-before-mutate intent easy to misread. I'll call the argument passedCondition and the per-query copy levelCondition, which matches the comments already around them.

This is a pure rename of two method-local variables. There are no field, signature or serialization effects, and other methods are unaffected. Renaming the field itself is not needed, since condition already reads clearly. The same kind of cleanup is going into other classes, such as the adapters' root1 and callback1 and UploadTask's dir2, so I'll keep the naming style consistent. There is no new behaviour to test. Existing behaviour should still hold: the null-argument toast still fires, and a queryTopByLevel call still leaves the field's probability settings unmodified.